Some methods in the screen base classes no longer match the names their shared interfaces use, so their @Override declarations do not line up and the build breaks. Callers should reach the error-state getter and the toast callback as getErrorState and setCallback on every screen delegate.

BaseScreenDelegate marks getErrorMessage and setEventBus with @Override. Both are final. setEventBus hands its BmToastData to com.bumptech.glide.c_2.n0, which is an unclear helper. The interfaces the class implements probably declare these as getErrorState and setCallback now. ScreenBase is being brought into line the same way, with showToast becoming setCallback and send becoming trackEvent, so every screen base exposes one set of names. One option the code suggests is to drop @Override, as ScreenBase does for onReady. That would leave the interface methods unimplemented in this abstract class and push them onto every subclass, so I rename instead and keep both bodies exactly as they are.

Both methods being final does not stop a subclass from already declaring a method with the new name and the same signature, so the rename could clash with such a method. Any caller that still uses getErrorMessage or setEventBus needs a look and an update. A test should call setCallback through the interface type on a concrete delegate and check that the toast reaches the same helper. It should also check that getErrorState returns a non-null MutableLiveData.